When a background worker finishes, the dispatcher reads the outcome from the worker's future as our own project-local result type. The rest of the work pipeline now expects AndroidX's ListenableWorker.Result. The dispatcher should read the outcome in that type so it matches what workers actually produce.

In DispatchRunnable, the WorkerRunner branch calls runner.future.get() and casts the value to the local WorkResult type imported from the work package. A null value leaves runner.result unchanged, and onWorkFinished still runs from the finally block. If the rest of the work code now builds and stores ListenableWorker.Result, the future probably holds that type. In that case the cast to WorkResult would fail at runtime with a ClassCastException instead of recording the outcome. I will cast to ListenableWorker.Result, swap the import for androidx.work.ListenableWorker, and drop the WorkResult import.

I am keeping the null check and the finally behaviour exactly as they are. Only the type changes. I still need to confirm that runner.result and whatever consumes it in WorkerRunner now use ListenableWorker.Result, and that no other code still relies on WorkResult. A test should complete a runner's future with a ListenableWorker.Result and assert that the result is stored and onWorkFinished fires. A second test should complete the future with null and assert that runner.result stays unchanged while onWorkFinished still runs.